The DI module that fragments and dialog fragments import for their ViewModel is named `viewDIModule2`. The name says nothing about what sets it apart from the activity module. I want the name to make the fragment scoping clear, so nobody imports the wrong module into a container by mistake.

Right now `viewDIModule2` is declared under `VIEW_MODULE_FRAGMENT_TAG`. It binds the untagged `ViewModel` scoped to `Fragment` through `AndroidLifecycleScope`. Its own comment warns that it binds the same type as the activity modules, so one container should import only one of them. The trailing "2" hides that scoping, which makes the warning easy to miss. This dialog, `ConsumeShareSettingDialog`, extends `parentDI` and imports the module to resolve its `viewMode`.

I'm renaming the module to `viewDIFragmentModule` rather than adding an alias, so the ambiguous name goes away completely. The bindings themselves stay as they are. Every importer has to switch both its import statement and its `import(...)` call in the same change: the other dialogs, `ShoppingMallFragment`, `UndueCashDetailsListFragment`, `MineFragment` and `ReceiveOrderSearchFragment`. KDoc comments that mention the old name need updating too. A clean compile is the real check here. A quick run that opens one of the dialogs would confirm that `ViewModel` still resolves.